The meeting release screen drives its progress overlay with bare integers: 0 to show the "checking"/"publishing" layer and 8 to hide it. A comment has to explain that these happen to equal the View visibility values. Readers can't tell the meaning at the call site, and a typo would compile silently. The notification release screen has the same habit. I want both screens to state their intent plainly at every show/hide of the overlay, and the explanatory comment should no longer be needed. Behaviour must stay exactly the same, including when the overlay appears and disappears.

In ReleaseMeetActivity, pbLayout_releaseMeet.setData takes a message and a visibility number. The content-check path calls it with "内容审核中..." and 0 before posting to MIO.getContentCheck(). Every way out of that request except a clean result passes an empty string and 8: a network error, a missing result, and a spam hit. The publish path in releaseHuiyi does the same with "发布中..." and 0. Its error handler and its response handler both hide the overlay with 8, and the response handler does so before parsing the JSON. A comment above the first call says 0 and 8 match View.VISIBLE and View.GONE. That comment is the only thing telling a reader what the numbers mean.

The cause is plain magic numbers. The fix is to pass View.VISIBLE and View.GONE directly. They are compile-time constants with the same values, so setData receives identical ints and nothing changes at runtime. Once the constants carry the meaning, the comment is redundant and goes. View is already in use here, since the class implements View.OnClickListener, so the name should resolve without a new import. That is worth confirming. I could instead add named constants or a show/hide helper on the progress layout. The framework constants are what the comment already points to, though, and a helper would touch the layout class for no gain.

The same cleanup belongs in ReleaseNotificationActivity with pbLayout_releasNotify. That file also has intent.addFlags(65536), which is Intent.FLAG_ACTIVITY_NO_ANIMATION, so that literal should become the named flag too. One of its error paths passes "." rather than "" as the message. I'll keep that string as it is, since this cleanup should not change what is displayed. The reading above puts every setData call in the meeting screen in the content-check method and releaseHuiyi, but a quick search for other literal 0/8 calls is still worth doing before I'm done.

There is no logic change here, so a test mainly guards against regression. Starting a check should make the overlay visible with the checking message. A failed check, a missing result and a spam result should each hide it. During publish the overlay should show with the publishing message. It should then hide on both error and response, including a non-JSON body. The constants should also stay equal to 0 and 8.